Many CIException throws across the task classes pass a bare 2 as the completion-status argument. Readers cannot tell what that literal means or check it against the status the exception class defines. Every such throw should use the class's named completion status, with no change in behaviour.

In this enclosure query task, two failure paths log ERROR_FAIL_TO_QUERY_ENCLOSURE_BY_DEVICE with the device id and then throw a CIException built with 2 and 1. The 2 is the completion status. Written as a bare number, it hides the meaning and could drift from the value the class itself defines. Other code already uses CIException.ERR_MODIFY as a named minor code, so the class clearly holds named constants. I will use CIException.COMPLETED_NO in place of the 2. I am assuming it equals 2, and I need to confirm that in CIException before relying on it. If it does not, this is a change in behaviour and not a cleanup.

I leave the minor codes as literals (1 here, with other values elsewhere) because I don't know whether named constants exist for all of them. Mixing partial renames would be confusing. The same swap applies to the many other tasks that construct CIException with 2, so the whole codebase should change together. No new test is needed beyond confirming that the thrown exception still reports the same completion status and minor code.